The API model serializers do not agree on how they reach the serializer for the `Identifier` value class. `ApiShareableUserSerializer` uses `SerializerRegistry.identifier`. Other serializers use `SerializerRegistry.IDENTIFIER`, `IdSerializers.IDENTIFIER`, `ValueSerializers.IDENTIFIER` or `IdentifierSerializers.IDENTIFIER`. Some of them also call encoder and decoder methods under unclear names. Every model should handle ids through one identifier serializer, so that ids are written and read the same way everywhere and the code stays easy to follow.

`ApiShareableUserSerializer` handles element 0, the id, in three places, and each one names `SerializerRegistry.identifier`. `childSerializers` returns it first in the array. `deserialize` boxes the previous raw id into an `Identifier` and passes it to `decodeSerializableElement`, then unwraps `.value`. `serialize` wraps `apiShareableUser.id` in an `Identifier` before calling `encodeSerializableElement`. The problem is not in this logic. It is that sibling serializers reach what is probably the same serializer through several different holders, and that makes it hard to be sure they all agree.

I plan to point all of them at `IdentifierSerializer.INSTANCE`. That matches how the other children are already referenced, such as `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `ApiUserProfileSerializer.INSTANCE`. Keeping the registry fields and just renaming them would leave an extra layer of indirection for no benefit. In this file the call sites already use `decodeSerializableElement` and `encodeSerializableElement`, so only the serializer reference changes. The rest stays as it is: the `seenMask |= 1` bookkeeping, the null handling when boxing the previous id, and the element order in `childSerializers`.

Other serializers need the same switch. Several also need their unclearly named calls, such as `readGroup`, `D`, `t` and `writeElement`, replaced with `decodeSerializableElement` and `encodeSerializableElement`. Once nothing refers to the old registry fields, they still need a look to decide whether to remove them. A test should round-trip an `ApiShareableUser` and check that the id is encoded as a plain string value. It should also check that decoding yields the same id, and that a null previous id does not fail.